The shield manager dialog stops compiling once its row layout's view IDs change. The item layout behind ItemShieldManagerBinding now names the block button and the title text differently, so this code, which still uses the old names, no longer builds. Update the dialog so it keeps its current behavior against the new names: the block toggle state and label, the tap handling, and the title binding.

The row binder in ShieldManagerDialog reaches into ItemShieldManagerBinding through buttonText for the block toggle and through text for the title. The item layout's IDs are being renamed, and view binding generates its fields from those IDs. The generated fields are now tvBtn and tv, so every reference to the old fields breaks the build. The same kind of rename is going through other binders and fragments, which points to a project-wide alignment of view IDs rather than a change in behavior. I am only renaming references. I am not changing logic. The button's isSelected and its "已屏蔽"/"屏蔽" label still come from data.blocked on every bind, which also resets recycled rows. The click still resolves getItemPosition(holder) at tap time. The callback still re-reads data.blocked and refreshes the same button. The image still loads through vb.iv, which keeps its name.

The button is referenced in both the bind path and the callback path, and I have to catch both. Missing one would fail the build, so the compiler is the main check. The layout XML itself probably needs a look to confirm the IDs are really tv_btn and tv. A quick manual test should confirm that tapping a row still flips the button between selected "已屏蔽" and unselected "屏蔽", and that scrolling does not carry stale state onto recycled rows.